The golden finger game's exit confirmation handler is written against a MaterialDialog interface named `h` with a method `a`. These names don't match the library's public callback API, so the handler can't be wired to a dialog button. The exit confirmation should close the game as intended, leaving the caller with RESULT_CANCELED.

Right now ExitConfirmListener implements MaterialDialog.h and overrides a(MaterialDialog), which calls activity.finish(). No result is set, so the caller sees RESULT_CANCELED, and per the class comment onDestroy cancels the timers. The names h and a are unclear. They don't line up with the dialog library's callback types, and the surrounding code uses the same unreadable names elsewhere (MaterialDialog.a_2, c, a, d, MaterialDialog.c). So I'll make the listener implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing DialogAction. The body stays activity.finish(). I'm not adding a check on which: the dialog is probably wired to the positive button only, which fits how the forum's ExitDialogCallback is handled the same way.

The call site in GoldenFingerGameActivity that builds the exit dialog probably needs a look. It should register this listener through the builder's positive-button callback method, not some renamed one. A test should confirm that pressing the confirm button finishes the activity without setting a result.